The lenient hostname verifier used for HTTPS connections approves every host it is asked about, so a certificate issued for a different hostname is still accepted. Hostname checks should follow the platform's standard rules, rejecting mismatches, while the debug logging of each checked host stays.

Right now `verify` in `LenientHostnameVerifier` logs the hostname through `Logger.debug` and then returns true unconditionally, so the hostname from the peer's certificate is never compared with the requested host. Whatever connection code installs this verifier ends up with no hostname checking at all. Rather than writing my own matching logic for subject alternative names, wildcards and IP addresses, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already implements the platform's rules and keeps behaviour consistent with plain HTTPS elsewhere.

The class name and the debug log line can stay as they are, since callers probably reference the class directly and the log is useful for diagnosing failures. I should check where this verifier is installed, because any code that relied on it accepting mismatched hosts (test servers, raw IP endpoints) will now fail the handshake. A test should confirm a matching hostname returns true and a mismatched one returns false.